The memory game buttons render their labels at the wrong size. The text size passed in is a pixel value, but it is treated as sp, so labels are scaled a second time by density and the user's font setting. As a result they overflow or look inconsistent across devices. The text should be drawn at exactly the given pixel size, including when a size ratio is applied.

Right now MemoryGameButtonView calls button.setTextSize(textSize) when it builds the button, and setTextSizeRatio calls setTextSize(textSize * ratio). The single-argument setTextSize reads its value as sp. The textSize we get is probably already computed in pixels from the cell dimensions, so Android converts it again using density and font scale. On high-density screens, or with large system fonts, the label outgrows the button.

I'm going to pass TypedValue.COMPLEX_UNIT_PX explicitly in both places so the value is used as-is. I'm not converting textSize back into sp, because that would throw away the pixel calculation the caller has already done. The setTextSizeRatio javadoc also needs fixing, since it gives its example result in sp rather than px. The ratio still scales the original size and does not compound. A test should check that getTextSize() on the button equals textSize, and textSize * ratio after setTextSizeRatio, no matter what the display density is. Anyone who passes sp values to the constructor will probably need checking.